The throttled click helper `setThrottledClickListener` is imported under a different alias in nearly every screen: `setThrottledClick`, `setOnClick`, `setDebouncedClickListener`, `setSafeClickListener`, `doWithDebounce`, `setOnSingleClickListener`. Someone reading a fragment cannot tell that these all do the same thing. Names like `setOnClick` are easy to mistake for the plain Android listener, and `doWithDebounce` suggests debouncing rather than throttling. I'd like every screen, starting with the account screen, to call the helper by its real name so the code is consistent and easier to search. Click behaviour should stay exactly as it is.

In the account fragment, the profile card, the menu items (payment methods, inbox, help, about, wallet, feedback), the verification container and the logout button all get their handlers through `setThrottledClick`. That is an import alias for `app.helpers.setThrottledClickListener`. Other fragments import the same helper under other names: `setOnClick` in several places, plus `setDebouncedClickListener`, `setSafeClickListener`, `doWithDebounce` and `setOnSingleClickListener`. These are all the same extension function, so nothing behaves differently. The only cost is to readers. A grep for the real name misses most call sites, and a couple of aliases point readers to the wrong idea: `setOnClick` reads like the unthrottled framework call, and `doWithDebounce` suggests debounce semantics.

The fix is to drop the `as ...` part of each import and call `setThrottledClickListener` directly at every site. I considered the other obvious route: settle on one short alias everywhere, or add a real wrapper function with a shorter name. Either would still leave two names for one behaviour. A wrapper would also add a symbol for no gain. Using the declared name costs nothing and lets the IDE navigate straight to the definition.

Each call site keeps the same lambda, so the bodies run exactly as before. That includes the verification handler that does nothing when no value has arrived, the feedback handler that skips when `activity` is null, and the logout dialog path. The one thing to check is whether a file already calls the plain `setThrottledClickListener` somewhere alongside the alias. That would still compile, so it is fine. I also need to be sure no file defines its own local function with the same name, which would shadow the import or make the call ambiguous. The same edit has to go through every fragment that aliases the helper: food confirming, not-supported, more dialog, share tutorial, location permission, transaction limit, the food bottom sheets, and any others the search turns up. Otherwise the inconsistency stays.

No new behaviour needs tests, because this is a rename at the call sites. A compile and the existing UI tests should cover it. If anything is worth pinning down, it is that a rapid double tap on one of these views still fires its action once per throttle window. A grep for `setThrottledClickListener as` returning nothing would confirm that every alias is gone.